The bridge handlers no longer agree with their shared interface. GooglePayLauncher, the app-launch and market dispatchers, and the info and check handlers each override a different mix of names: dispatch, execute, setExecutor, bind, and property-style eventName/method. So the project does not compile. The handlers and the interface need one consistent contract so that every bridge event is routed and answered the same way.

The interface the handlers implement, BridgeHandler, is being settled on accessor functions getEventName and getMethod, attach for the dispatcher, handle(data, params) returning a nullable String, and a default trigger(requestCode, data) that parses and then calls handle. Right now the Google Pay handler overrides eventName and method as properties and has setExecutor and dispatch, with a non-null taskCode. None of these line up with that shape. I'll keep the backing values as private vals so initialisation from actionEvent stays as it is, expose them through the overriding getters, and rename setExecutor to attach and dispatch to handle. I'll also widen taskCode to String? to match the interface.

Because taskCode can now be null, I still need to check how ResponseCallback uses it, and whether a null code gets through when trigger is called without a request code. The InstanceConfig import also moves from the regional package to locale, so it follows that package. The sibling dispatchers and providers need the same renames. Any caller still using setExecutor or dispatch probably needs updating too. A test should show that attach before handle lets the callback capture the executor.